The weibo detail loading task writes its "StartLoadingHtml" and "EndLoadingHtml" debug messages through a logging call that the client helper does not offer under that name. The debug output should go through the same logging entry point the rest of the app uses, so this file builds and logs consistently.

WeiboDetailLoadTask marks the view as loading. It logs "StartLoadingHtml" under the "ZhuiDebug" tag, loads the weibo detail for the item's group, weibo and user ids, and then logs "EndLoadingHtml". Both messages go through ApiClient.logDebug. The ApiClient now being written has only log(message), log(tag, message), error(tag, message, throwable) and getImageUrl(context, url, width, height), so logDebug no longer resolves. Other callers are being moved from debug to log as well, which settles log(tag, message) as the single debug call.

I could add a logDebug alias to ApiClient. That would keep several names for the same thing, though, and the other call sites are already going the other way. So I switch these two calls to ApiClient.log with the same tag and text. Nothing else in the task changes: the loading flag, the loadWeiboDetail arguments and the result check stay as they are. The other files that probably still call logDebug need a search. There is little to test beyond the file compiling and both messages still appearing at debug level under "ZhuiDebug".